On the ask-price detail screen, a seller fills in a price and note, picks an expiry, and submits a reply. If they leave the screen before the server answers, so the activity is stopped and its state saved, the follow-up dialog ("立即设置") is shown while the activity is in the background. That throws and the dialog never appears. When the seller comes back, the screen should show the reply dialog as it would have if they had stayed. The result code should still be set to OK once the answer arrives. This matters because sellers often switch apps while a slow submission is in flight.

Today the detail activity submits the reply. When the answer comes back it shows a SharedDoubleDialogFragment tagged "reply_dialog", and its positive button reads "立即设置". The existing test only covers the path where the activity stays in the foreground. There, clicking the negative button finishes the activity and starts AskPriceReplySettingActivity. The answer is asynchronous, so it can arrive after onSaveInstanceState. Showing a fragment dialog then commits a fragment transaction after state was saved. The FragmentManager throws IllegalStateException in that case, and the callback dies before the dialog exists.

The fix belongs in the production activity, and the other files still need a look to find exactly where the answer is handled. I don't want to switch to commitAllowingStateLoss. That would quietly lose the dialog if the activity is recreated, and the seller would never see the prompt. The plan is to keep doing the part that doesn't depend on the UI, setting RESULT_OK, right when the answer arrives. Showing the dialog is deferred with a pending flag when the fragment manager reports its state is saved. That flag is consumed on the next resume (onResumeFragments or onPostResume), so the dialog is only shown once transactions are legal again. If the answer arrives while the screen is visible, nothing changes.

For the test I need control over the lifecycle, so open() keeps the ActivityController and no longer just calls setup().get(). The new test opens id "512" and fills a price and note. It picks the first expiry item from the latest alert dialog, then clicks submit_reply. Right after that it drives pause, stop and saveInstanceState with an empty Bundle. Next it waits until the shadow reports RESULT_OK. That wait is the exact point where the old code would have thrown. Then the test restarts and resumes the controller, idles the main looper, and looks up "reply_dialog". The assertion is that the dialog exists and its positive text reads "立即设置".

One edge case is the answer arriving before the stop completes. The test issues stop immediately after submit, and the async answer presumably cannot arrive that fast, but the wait on the result code keeps the test honest either way. Another edge case is the activity being destroyed rather than restarted. The pending flag would need saving to survive that, and I'll consider keeping it in the instance state.